The terms screen loads its certificate badge images from full addresses hardcoded in CertificateUrls. Moving the images to another host, or pointing a build at a different one, means editing code. The image location should be configurable, so the host can change without touching the list.

Right now CertificateUrls.urls is a read-only list of four complete image addresses, all under one fixed host and path. TermsCertificateAdapter.onBindViewHolder passes the entry for the position straight to Glide. The base location is fused into each entry, so the only way to relocate the images is to rewrite every string. I will keep just the file names in the list, in the same order, and move the shared prefix into a string resource, teldabex_certificates_url. The adapter then builds the address from the resource plus the name, using holder.itemView.context. A resource fits better than another Kotlin constant because it can differ per build or flavor without code changes. The class comment also needs to say that the entries are image names under that setting.

The join is plain concatenation, so the resource value must end with a slash. Otherwise the addresses come out malformed and Glide quietly loads nothing. That resource probably needs defining wherever the other strings live, and I should check whether anything else reads CertificateUrls.urls expecting full addresses. A test should pin down the list order and that the adapter produces prefix plus name for each position.